The account test reaches into the imprint test for a reflective reset of the splash screen's accepted-disclaimer flag, and it marks the vehicle-image migration as complete by hand before the manual test. These workarounds couple unrelated tests and depend on private splash fields. Each test should start from a clean app state without such per-test tricks.

Today setUp in AccountFromStartTest calls ImprintFromStartTest.forgetDisclaimer(), which uses reflection to clear SplashFragment's static legalDisclaimerAccepted field. It does this because the accepted disclaimer lasts for the whole process. The home-account test also writes "COSY MIGRATION COMPLETE" into "COSY MIGRATION PREFS", because the migration count also lasts for the process. ImprintFromStartTest has the same two steps in its own setUp. So the imprint helper, a private splash field and a migration preference have all become part of the account test's contract.

The imprint test is dropping forgetDisclaimer and its migration write, and it now opens the imprint through the home tile "Legal notes and licences". That means my call to ImprintFromStartTest.forgetDisclaimer() here would no longer compile. The reset of this process-lasting state probably belongs in the shared start/teardown path, such as AppStart.reset() or SampleManual.install, or in production state that no longer stays static. I still need to check which of these actually covers the disclaimer flag and the migration. If I only delete the calls, order-dependent failures could come back. The account flows should still pass the disclaimer gate and the home screen whatever test ran before them in the same process.